The search-box field in the collection, highlights, live-now and playback fragments is misspelled as etSerach, and a local layout manager is named manger. Correct these names throughout so the code reads cleanly and search is easier to find. Behaviour must not change.

The fragments bind the EditText with id et_search to a field named etSerach, and the onClick handler for tv_search reads it to set condition before fetching page 1. The matching ViewBinding classes assign and clear this field by name, and the field name also appears in the error string passed to Utils.findRequiredViewAsType. Renaming only the fragment field would break the binding classes, so each CollectionHightFragment_ViewBinding and its siblings needs its assignment, its unbind nulling and the quoted "field 'etSearch'" message updated together.

The layout ids stay the same, so view lookup is unaffected. While I'm in initView I'll also rename the local manger to manager; it's purely local. The class name CollectionHightFragment is also misspelled, but renaming it would spread further, so I'm leaving it. Other references to etSerach elsewhere in the project still need a search. Compiling is the main check, and a test could open each fragment and run a search to confirm binding still works.